Several view-binding classes say they implement Unbinder, but they never release what they bind. SchoolSelectionFragment_ViewBinding is one of them. Once a fragment's view is destroyed, the binding still holds its views and click listeners, which can keep the old view hierarchy alive. Unbinding should clear every bound field and listener, and calling it twice should fail clearly.

SchoolSelectionFragment_ViewBinding keeps a target reference. It also keeps view fields, such as searchBarView, locationGpsView, schoolsView, searchLayoutView, editSchoolInfoView, saveSchoolDetailsView and addSchoolView, which it gives click listeners. The class implements Unbinder but has no unbind that undoes any of this. The fragment's fields, from titleTv through saveSchoolDetails, keep pointing at views after teardown. The listeners also keep references back into the fragment. I'll write unbind in the usual shape. First it reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target and nulls each bound field on the fragment. Last, for each stored view, it removes the click listener and drops the reference.

The same gap shows up in many sibling bindings, such as BookmarksFragment, LeaderBoardFragment and InviteFriendsActivity. I'm applying the same pattern to all of them so they behave the same way. I still need to check that every field set in each constructor is cleared, and that each fragment calls unbind from onDestroyView. A test should confirm that after one unbind the target's fields are null and the views have no listeners, and that a second call throws.